Level data is spread across three holder classes with unhelpful names, LevelData, LevelData2 and LevelData3, whose fields are called levelData, levelGrid and levelExtra. Anyone reading the terrain, shop, result, mini-game or difficulty code has to guess what each table holds and which class owns it. We want all per-level tables reachable through a single level-data class, with field and loader names that say what they contain: track profiles, level parameters and shop offers. Behaviour must stay exactly the same. Only the names and the place the data lives should change.

Terrain builds terrainProfile, a short[3][GameScene.profileLength] table, from LevelData2.levelData[GameScene.levelNumber]. Each row of that per-level table is a control point. Column 0 is a position along the profile, columns 1 and 2 feed terrainProfile rows 1 and 2, and column 3 feeds row 0. The loop walks control points until the next point's column 0 is -1. Between two points it blends their values with the weights (diff-j)² and j², dividing by their sum. After the last point it holds that point's values flat out to profileLength. The code is sound, but the name LevelData2.levelData tells a reader nothing about the table.

The underlying need is readability. Three classes share per-level information: LevelData2 holds the terrain control points, LevelData3 holds levelGrid, a row of numbered parameters per level, and levelExtra, the shop offer masks. LevelData itself already holds data, sizes and the stage-unlock helper. I plan to gather all of it into LevelData under descriptive names. levelData becomes trackProfiles, levelGrid becomes levelParams and levelExtra becomes levelOffers. The loaders become loadTrackProfiles and loadLevelParams, and initConstants moves across as well. There is one more rename. The isStageUnlocked calls that gate the countdown drawing in GameScene become hasRecordedRun, which is probably a better description of what the check tests; I still need to read its body to confirm that. It would be simpler to keep three classes and only rename fields, but callers would still have to remember which class holds which table. One owner is clearer.

In this file the change is purely mechanical. Every reference to LevelData2.levelData becomes LevelData.trackProfiles. The index arithmetic, the -1 sentinel, the order of columns 3, 1 and 2, the short casts and the trailing fill loop all stay exactly as they are. I am deliberately not restructuring the interpolation, for example by caching the current level's row in a local variable. That would be a fair cleanup, but mixing it into a rename makes review harder.

Other callers need the same treatment. GameWorld's reward trigger, ResultScreen's thresholds and style score, Shop's offer masks and style target, and MiniGame's setup all move to LevelData.levelParams or LevelData.levelOffers. So do GameScene's music selection and initialisation sequence and DifficultyMode's bonus and loadLevel code. The column indices must not shift while I do this, for example 10 through 25 in levelParams. Some of these indices are divisors: column 14 for the style score and column 10 for percentStep. A slip there would surface as a division by zero or a wrong score rather than as a compile error.

Edge cases to watch are mostly about the load sequence. GameScene must still call initConstants before allocating LevelData.data and sizes. It must also still load profiles and params after GameSaver.restoreGame, in the same order as before. If trackProfiles were read before it was loaded, Terrain would hit a null. The old classes should disappear completely, so the compiler can catch any reference I miss. Files I have not opened yet probably still refer to them, and I will find those through the build errors.

For testing, the check should be that behaviour is unchanged. For each level, the terrainProfile built now should match a snapshot taken before the rename, element for element. The same goes for the values MiniGame.setup reads, the ResultScreen grades for fixed run times, and the Shop offer masks. A smoke run through the countdown path in each difficulty mode would confirm the renamed run check still gates drawCountdown the same way.